When a phone number is bound without a reward, the success tip never shows the custom message the server sends back in the bind result. It always falls back to the generic account/phone text. If the server supplies a message, users should see it.

In the success handler the first branch checks `bindResult.isHasReward()` and opens the reward result view. The second branch is meant to show the server's `getResultInfo()` text. That branch also requires `isHasReward()`, and it only runs when the first branch was false, so it can never be taken. Every non-reward success therefore ends in the last branch, which formats `nd_bind_phone_result_format_2` with the login account and the phone number.

The fix is to drop the `isHasReward()` check from the second condition and keep the null check, the null check on the result info, and the blank-string check. I leave the branch order alone so the reward case still wins. The odd `"".trim()` comparison is harmless, so I keep it. A test should cover three cases: a reward result opens the result view; no reward with non-blank info shows that info; and no reward with null or whitespace-only info shows the generic formatted message.